The activity launcher no longer matches the insert-text handler's interface. In the search and browse launch branches (types 48, 49, 53 and 70) it still calls attachField on the handler, and the handler's method for recording the current input field is probably named setSessionId. This probably stops the launcher from building. The launcher should pass the service's current field id to the handler exactly as it does now, so text from the launched page returns to the right field.

Today, each of these four branches starts by handing InputCoreManager.imeService.fieldId to insertTextHandler through attachField. Only then does it build the intent. For 48, 53 and 70 that means checking EnvChecker.isEnvReady and InputCoreManager.isPortrait. For 49 it means targeting ImeSearchActivity with the browse extras. The handler probably now exposes setSessionId for this, so the old name no longer resolves. Several other call sites appear to be getting the same kind of alignment with current member names, and this is the launcher's share. I could add an attachField alias on the handler. I'd rather call the method it already has, so there is one name to maintain. Wrapping it in a helper inside the launcher isn't worth it for a one-line call.

The fix is to call setSessionId with the same argument at the same point in each branch. The field id must still be recorded before the intent is built and before any early return. I won't touch anything else in these branches, including the one-shot searchPending handling in case 48. I still need to search the project for any other attachField callers and update them too. A test should launch each of types 48, 49, 53 and 70 and assert that the handler ends up holding the service's current fieldId. It should also check that the intent produced for each type is unchanged.